The multi-layer select helper misbehaves in three ways. When the key chain is used up on a node that has no childNodes, it throws instead of returning nothing. Layer names containing an underscore are cut short, so "2_post_code" comes out as "post" rather than "post_code". Chain matching also seems to go wrong for later sibling nodes. These should all give correct results.

In getChainChildren, after a node matches, the first key is dropped from nodeKeyList and the result is written back into the `condition` parameter. That value is then used for the recursive call, but it also stays in place for the rest of the loop. If nodeKeyList is rebuilt from `condition` for each sibling, which it probably is and which I still need to check, every later sibling gets matched against a chain that is already shortened. Keeping the shortened chain in a local `nextCondition` and passing only that into the recursion leaves `condition` alone for the siblings. The other option, restoring `condition` after the call, is easier to get wrong. When the chain runs out, the code calls `getJSONArray("childNodes")` with no guard, so a leaf throws. A `has("childNodes")` check, like the one the recursive branch already uses, makes a leaf simply collect nothing.

For layer names, `split("_")` breaks on every underscore. Using `split("_", 2)` splits only at the first one and keeps the rest whole. A name without an underscore still leaves layerName empty. Tests should cover three cases: a leaf match without childNodes, an underscore in a layer name, and two siblings where only the second matches the full chain.